PrivacyActivity decides whether to show the user agreement or the privacy policy by matching the Chinese title strings "用户协议" and "隐私政策" that callers pass in. A typo or a later wording change silently opens the wrong page or none at all. Callers should name the page by a stable identifier instead.

In the register screen, tv_agree calls PrivacyActivity.startActivity(this, "用户协议") and tv_privacy calls it with "隐私政策". The splash dialog's onUserAgreement/onPrivacy and the four text and icon listeners in MineFragment do the same. The activity probably branches on those literals to choose its content and title, so the display text doubles as a key. That is the fragile part: callers repeat free-form strings with nothing to catch a mismatch. I'll expose two constants on PrivacyActivity, TYPE_AGREEMENT and TYPE_PRIVACY, and pass those instead. Whether the displayed title then comes from resources needs a look inside PrivacyActivity.

Every caller has to switch together. Any call site still passing an old literal would no longer match, so I need to search the whole project for remaining uses. In MineFragment I'll also pass mActivity instead of activity as BaseActivity. A test should check that each type constant opens the matching page and that an unknown value is handled sensibly.